The pending-transaction push model now calls its counter `sequence` instead of `sent`, and this JSON adapter no longer compiles against it. It needs to build and read/write that model again. The wire key must stay "sent", so payloads from the server and to it do not change.

Today `PendingTransactionPushJsonAdapter` assigns the parsed "sent" value to `this.sent` in `fromJson` and reads `value.sent` in `toJson`. Since the property on `PendingTransactionPush` is now `sequence`, both references are broken. The fix is to point only the Kotlin property accesses at `sequence` and leave the JSON names alone. The reader still matches "sent", and `writer.name("sent")` stays. Renaming the wire key to "sequence" would be the tempting symmetric move, but it would break the protocol. Other adapters in this same rename pass follow the same pattern, for example `fixedFee` to `fixed` and `initiatorType` to `entity`.

Behaviour should not change. The parsed value is assigned only when `sent` is non-null, so a missing key keeps the default. `requestId` is still guarded by `requestIdExists`. A test should round-trip a payload and check that the "sent" key maps to `sequence`, and that serialization emits "sent". It should also check that a payload without the key keeps the model's default.